The Realm model behind the "salvos" (saved publications) feature is named `Publicacao4`. The name says nothing about what the class holds. It is easy to confuse with `Publicacao`, `Publicacao2` and the other publication models, and it is hard to tell which model the saved-posts endpoint, service, callbacks and events use. The model should get a name that says it stores saved publications, and every place that uses it should be updated so the saved-posts flow reads clearly. Fetching, storing, querying and displaying saved publications must behave exactly as they do now.

Today `SalvosFetchCallback` is typed against `ApiResponse<PublicacoesLista<Publicacao4>>`. In `onResponse` it posts `RequestFinishedEvent` first. Then it opens a default Realm, pulls the `Publicacao4[]` out of `getFirstData().getPublicacoes()` and starts an async transaction. `onFailure` reports through `handleRequestFailure` and also posts the finished event. None of that logic needs to change. The problem is only the type name: `Publicacao4` is an opaque numbered variant, and the rest of the feature is already named around "salva" (`SalvosService`, `PublicacaoSalvaRequestSuccessfulOnEvent`, the `discussao/publicacoes/salvas` endpoint).

I'm renaming the class to `PublicacaoSalva` outright, with no subclass or alias kept beside the old one. Two names for the same Realm model would make things more confusing, not less, and an alias would add yet another schema class. Because the rename reaches the generic signatures, everything has to move together: the `API` `getSalvos` overloads, `SalvosService` (the presenter's type parameter, `clearChildren`, `createPublicacao`, the cast in `onPublicationSelected`, the lookup by id, `loadSalvos`), `SalvosSuccessHandler`, the event class, and the `instanceof` branch in `AnexoPagerAdapter`. Any failure handler probably holds the same array type and needs a look too.

The main edge case is persistence. Realm names its table after the class, so renaming the model is probably a schema change for existing installs. I need to check whether the project sets a schema version and migration, or deletes on migration, and whether any model annotation pins the stored name. I also need to check any Realm proxy code that carries the old name. A test should cover two things. First, a saved-posts response deserializes into `PublicacaoSalva`, is written, and comes back from `loadSalvos` filtered by `salva` and sorted by `dataCriacao` descending. Second, the cast in `onPublicationSelected` still accepts these objects.